ScUzi's fire-point override no longer fits the reworked Enemy base class: it still relies on the old base-offset and weapon aim/muzzle accessors. Uzi enemies should spawn bullets from their own position, facing and size, so they build and fire correctly again.

Right now ScUzi overrides getFirePoint. It starts from getBaseOffset and lifts it by one unit on Z. It then adds the weapon's aim vector scaled by 1.5 and half the weapon muzzle tile's size. Enemy is being reworked around a different hook and accessor set, and the EnemyWeapon import goes away. So this override probably stops matching anything, and @Override then fails to build. ScShotgun and ScrailGun have the same body and need the identical fix, so the three stay consistent.

I keep the same rule: lift by one, move 1.5 along the direction, add half a size. The inputs now come from the enemy itself: a copy of getPosition, the facing vector and the enemy's own size. I could have kept routing through the weapon. But facing is what the unit actually points along, and it removes the dependency on a muzzle tile. The doc comment still says "muzzle tile," so that wording is now slightly off.

Copying the position matters, because otherwise firing would shift the enemy. I should also check whether getSize().toVector() returns a fresh vector, since it is scaled in place without copy2.

A test should pin two things. The fire position should equal position plus (0,0,1) plus facing times 1.5 plus half the size. The enemy's position should be unchanged after the call.